The promotion, campaign-detail, profile/menu, ride-for-friend and waypoint screens now record analytics events: promotion clicks and list-item taps, campaign detail views, promotion payment-flow steps and actions, discount-code taps, friend form views, updates, additions and deletions, and waypoint-screen opens. None of these events reaches Firebase or any other registered analytics platform. Screens talk to the shared analytics facade, and for these calls the facade does nothing. Every registered platform should receive each of these events with exactly the arguments the screen supplied. Until then, promotion and ride-for-friend reporting has gaps.

The class I'm working in, AnalyticsInterfaceImpl, is the injected facade over a collection of analyticsPlatforms. Each override it has just loops over the platforms and calls the same method with the same arguments, for example logTicketSubCategoryClick and logFriendClick. Screens and view models depend on AnalyticsInterface and get this composite, never a single platform.

AnalyticsInterface now declares a batch of promotion, profile, ride-for-friend and waypoint methods, all with empty default bodies. FirebaseAnalyticsImpl overrides them and maps them to events such as PromotionClicked, PromotionDetailViewed, RideForFriendAdded and others. The composite does not override them, so a call from a view model lands on the interface's empty default and stops there. Because the defaults compile silently, nothing points to the gap. The fix is to forward each of these methods through the composite.

I'm taking the existing pattern: one override per method, forEach over analyticsPlatforms, and arguments passed unchanged. I could make the interface methods abstract so the compiler catches a missing forwarder. But every other method in AnalyticsInterface relies on no-op defaults so that each platform implements only what it cares about. Changing that for one group would force stubs into every platform. A generic event-name-plus-map dispatcher would also break with the typed API the rest of the facade uses. The forwarders go next to the related ones: the promotion and profile group before logTicketSubCategoryClick, and logFriendDeleted and sendOpenWaypointScreenEvent after logFriendClick.

Signatures have to match the interface exactly, including nullability. locationType in sendOpenWaypointScreenEvent is String? and must stay nullable, the way source is nullable in logFriendClick. Some names are unclear. navigateToFriendsWithResult is an analytics call and not navigation. In trackEventWithEmptyFields, the isValidEmail parameter ends up as "source" in Firebase. The composite should not rename or reinterpret any of it. It passes values through unchanged, and any relabelling belongs in each platform. The interface also gains trackAddressSearchOpened, trackReservationClicked and trackEditReservationClicked. I still need to check whether the composite forwards those anywhere in this file. If it doesn't, they have the same problem.

Nothing else needs to change for dispatch to work. The interface and the Firebase mapping are already in place. The new campaign detail view model, which uses AnalyticsInterface and works with PromotionPaymentFlowEventType and PromotionActionEventType, probably calls trackCampaignDetailViewed, trackPromotionPaymentFlow and logPromotionAction. I should check that its call sites pass arguments in the declared order. Several of these methods take long runs of String parameters, and a swap would compile without complaint. I should also check whether other platforms besides Firebase want to override these methods. If not, they keep the no-op defaults, which is harmless.

A test should build the composite over two fake platforms. It should call each of the new methods once and check that both fakes received that call exactly once, with identical arguments in the same positions. The long String and Int parameter lists of trackCampaignDetailViewed and trackPromotionListItemClicked need particular care. The test should also pass null for locationType in sendOpenWaypointScreenEvent and confirm it arrives as null. A broader guard would use reflection to list every AnalyticsInterface method the composite does not override. That would catch this kind of silent no-op in future.